When the servlet container reports header names in mixed case, such as "Content-Type" or "Transfer-Encoding", HttpRequestImpl fails to pick up the request's content type and transfer encoding. Both values should be found whatever case the container uses, because request handling depends on them.

The constructor copies every header the container reports into m_headerEntries, a Properties object, under the exact names the container gives. It then reads TRANSFER_ENCODING and CONTENT_TYPE_MARKER with plain get calls. Properties lookups are case-sensitive, and the comment says the keys used here are lower-case. So when a container reports "Content-Type", m_contentType ends up null, and m_encoding has the same problem. That probably breaks body parsing and chunked handling further on.

I am switching these two reads to a case-insensitive lookup through getHeaderIgnoreCase. I still need to confirm that helper exists in the class. If it does not, I will write it to walk the keys of m_headerEntries and compare them with equalsIgnoreCase. I could lower-case every key while storing the headers instead, but other code may depend on the original names, so I leave storage as it is. The CONNECTION read and the other lower-case lookups keep their case-sensitive behaviour, and I am updating the comment to say so. A test should build a request whose headers are "Content-Type" and "Transfer-Encoding" in mixed case and check that both values come through. It should also check that lower-case names still work.